The side-license REST endpoint no longer builds against the reworked side-license code: the license data type has moved and the verifier reports its own result type. It also throws for an administrator when no side license is stored or it fails verification. The endpoint should compile, report the same status values as the license info endpoint, and answer with just a status when there is no usable side license.

Right now getSideLicenseDetails takes the side license from ConditionEvaluatorImpl.getSideLicense(), passes it to VerifyMessage.getLicenseStatus and puts the result straight into LicenseDetails as a LicenseStatus. ConditionEvaluatorImpl now returns the LicenseData type from the side package, and it documents a null return when nothing is stored or the license does not verify. VerifyMessage.getLicenseStatus now yields a VerifyMessage.License_Result, so the current assignment no longer type-checks. For an admin with no side license, calling ourSideLicense.getUsers() would throw a NullPointerException.

I switch the import to side.LicenseData. For the status I reuse LicenseInfoRestController.toLicenseStatus rather than writing a second switch, so both endpoints map results the same way and anything unmapped reads as LICENSE_MISSING. It is package-private, so I still need to check that both controllers share a package. I add ourSideLicense != null to the admin condition, which sends that case to the existing status-only response. I also need to check that getLicenseStatus accepts null. Tests should cover three cases. An admin with no side license gets a status-only answer. An admin with a valid one gets the details. A non-admin gets only the status.